TaltaTiaFragment still builds its intents through the old `navigation.ActivityIntentResolver`. Other screens resolve their intents from a different, shared navigation source. This fragment should follow the same pattern. After a successful add-card camera result it should still open the profile-card upload/settings screen.

Right now, when `onActivityResult` sees `REQUEST_CODE_ADD_CARD` together with `RESULT_OK`, the fragment calls `activityIntentResolver.getMemoIntents().create()` on `navigation.ActivityIntentResolver` and starts the result. Every other case is ignored. Nearby screens, including TaltaTiaActivity and HomeFragment, are moving to `app.navigation3.NavigationIntents`, so this fragment is one of the places still tied to the old resolver. I'll import `NavigationIntents` under the alias `ActivityIntentResolver`. That keeps the written field type and the field name unchanged, but the injected type becomes `NavigationIntents`, so Dagger must now supply that type. Then I'll replace the call with `memoIntents.getUploadProfileCardSettingsIntent()`, which is the same mapping HomeFragment uses for this request code.

The condition does not change: only `REQUEST_CODE_ADD_CARD` with `RESULT_OK` opens the screen. It's probably worth checking that `NavigationIntents` is bound in this fragment's injector and that the new intent really targets the same screen `create()` opened. A test should pin two things. An OK result for the add-card code launches the upload-settings intent. Any other code or result launches nothing.